When the dress screen is paused shortly after being shown, its delayed show logic still runs about 400 ms later. It marks the screen as showing and reapplies dress mode while the screen is in the background. That undoes the pause handling and leaves the dress state wrong. Once the screen is paused, nothing pending from showing it should reapply the dress until it is resumed again.

Right now the show path starts an anonymous CountDownTimer(400, 1000). When it finishes, it marks the screen as shown and reapplies the menu's dress mode and the first "_bg" map entry. Because nothing keeps a reference to it, onPause cannot stop it. If the user leaves within the 400 ms, the finish callback fires after onPause has already set isShowing to false and called DressManager.onPauseByGroupView. That puts the state back to "showing" while the screen is in the background. onResumeDress has the same issue: it calls DressManager.onResumeByViewGroup no matter whether the view model is currently resumed.

I'll keep the timer in a field so onPause can cancel it. I'll also add a resumed flag that is set to true at the start of onResume and cleared in onPause, and onResumeDress returns early when the flag is false. Cancelling alone covers the timer, but the flag also guards any other caller of onResumeDress that might run late. That is probably the finish callback or a listener. Cancel on an already-finished timer is harmless, so I'll only check for null.

A test should pause before 400 ms passes and check that isShowing stays false and onResumeByViewGroup is never called. It should then resume and check that the dress is applied normally.